The new member screen's click handler still reads portraits through the old SpendTypeUtils in the portrait package, calling getPortraitList. The utilities now live in app.util under clearer names. The screen's activity already lists portraits that way, so the save path should too, keeping both consistent and compiling.

NewMemberClickListener handles both buttons on the new member screen. Kind 0 closes the screen, and any other kind saves. When saving, it looks up the drawable id at portraitIndex in SpendTypeUtils.getPortraitList(). It then switches on that id to build the stored name, such as "member1". Both the import and the method come from the old portrait package. NewMemberActivity builds its adapter from app.util.SpendTypeUtils.getMemberPortraitIds(). If the listener reads a different list, or one that no longer resolves, the index the user picked could point at the wrong drawable.

I only need to swap the import to app.util.SpendTypeUtils and call getMemberPortraitIds(). The switch cases and the fallback to a default name stay as they are. I will not copy the list into the listener, because one shared source keeps the grid order and the saved name in step. A test should check that choosing the first portrait saves "member1".